On the advert detail screen, the mortgage calculator widget never shows a new rate. Each calculator update only redraws the whole widget list, and mortgage errors are silently dropped. A rate update should change just the mortgage widget, and an error should reach the user as a visible error message.

Right now the screen launches a collector on `brandedMortgageCalculatorUseCaseModel.stateChannel` and calls `widgetsAdapter?.notifyDataSetChanged()` for every event. Nothing assigns `event.model` to the `MortgageWidgetBinder`, so the redraw shows stale data. `MortgageError` gets the same blanket refresh and is never shown. The extension `collectMortgageUpdates` already separates the two cases, but nothing calls it. It also reads `similarAdsAdapter`, which probably holds no mortgage widget, so every update would be dropped. It calls `showError`, which I'll switch to `showErrorMessage`, the helper the screen should probably use.

I'll point both adapter lookups at `widgetsAdapter` and have the screen's `launch` block call the extension. The extension loops until the channel closes, so it must stay in its own coroutine. Before notifying, the helper reads the adapter again and looks up the index fresh. A null adapter or a missing widget drops the update rather than keeping it, and an index of -1 sends no notification. Tests should check three things: a rate update sets the widget's model and refreshes only that position; an error calls `showErrorMessage`; a missing adapter or widget does nothing.